In the VodFragment episode-switching code, three places do the same job: clearing the current-play flag on the item that was playing before another item is marked. These are the episode picker's click handler, the previous-episode path and the next-episode path. All three name that outgoing item `listBean0`. Next to `listBean`, the item about to play, the name says nothing about its role and is easy to misread or mix up. I want a descriptive name for the outgoing item, used the same way in all three places, with no change in behaviour.

In each of the three switching paths, the code takes the item at `mPlayIndex` from the episode list and calls `setCurrentPlayItem(false)` on it. It writes it back with `set` and then marks a different item as current. In the picker that item sits at `position2`. In the previous and next paths, the index first moves with `--mPlayIndex` or `++mPlayIndex`. The comment in the next-episode path states the rule: exactly one item carries the flag, and the old one is cleared before the index moves because the episode list and the dialog render from those flags. The outgoing item is called `listBean0` and the incoming one `listBean`. The trailing zero suggests "first" or "index zero" rather than "previously playing", which works against that comment.

I'm renaming the local to `oldListBean` in all three places. It reads as the counterpart of `listBean`, matches the "old item" wording already in the comment, and keeps the three copies alike so they can be compared at a glance. Pulling the clear-and-mark sequence into a shared helper is tempting, since the three blocks nearly repeat each other. But the picker compares against `position2` and returns early if the item is already current, while the other two paths change `mPlayIndex` in different directions. A helper would mean weighing those differences, which is out of scope for a pure rename.

Each variable is local to its own block, so renaming it cannot affect anything outside. The calls to `get`, `setCurrentPlayItem`, `set`, the index arithmetic and the call to `mViewModel.fetchAssetDefinitionData` stay exactly as they are. No other file needs to change. There is no new behaviour to test. Any existing check should still confirm that after a pick, next or previous, only the new item reports `isCurrentPlayItem()` true, and that picking the already-playing item leaves the list untouched.